A between range parsed with a strict lower bound, such as "n > 2 and n < 12", gets read back wrong. The ">" child is taken as the upper bound, and the low/high accessors and from-side detection disagree with it. Both strict and inclusive bounds should round-trip correctly, for between and for not-between.

In BetweenExpressionSet's init, only a child with GREATER_THAN_EQUALS fills the from side. Every other operator, ">" included, falls into the upper-bound branch. So with "gt 2" and "lt 12", the "2" probably overwrites the to side and fromValue is never set. The same one-operator assumption appears elsewhere. TwoValueExpressionSet.isFromExpression accepts only ">=" for a between and only "<" for a not-between. getLowValueExpression and getHighValueExpression match only strict ">" and "<", so an inclusive between built with ">=" and "<=" returns null. NotBetweenExpressionSet's init likewise sees only LESS_THAN as the from side.

I'm keeping the existing structure: literal value if present, otherwise xpath, and name/type/unit taken from the last child. I only widen the operator test to accept ">" next to ">=", and make the matching changes in the other places. A test should parse "gt 2 / lt 12" and check that from is 2 and to is 12, that the low and high expressions agree, and that setFromValue changes how evaluate behaves. It should also parse "lt_eq 5 / gt_eq 9" for a not-between, and check the accessors on an inclusive constructed between.